The UI tests each carry their own private copies of the same small helpers: waiting for the next screen and building it, finding a view by its text, climbing to a list row, and looking up rows stored by the fake backend by a column value. The cart/order test has its own versions, and the newer tests (shipping and confirming orders, downloads, VIP purchase) need the same steps. I want these steps defined once and used everywhere, so the tests stay short and consistent. The cart/order tests must keep checking exactly what they check today.

The cart test currently defines five private helpers besides `fillCart` and `input`. `follow` idles up to 200 times until `shadowOf(from).getNextStartedActivity()` returns an intent, asserts that it targets the expected class, builds that activity and returns it as a plain `Activity`, so every caller casts. `row` finds a `TextView` under `R.id.cart_rv` and climbs parents until it reaches a direct child of that list. `textView` is a recursive text search. `userId` scans the `users` table for a phone number and returns 0 if none matches. `orderOf` scans `orders` for a matching `_buyer`. None of this is specific to the cart, and the order-shipping, download and VIP tests need the same operations.

I am moving these into a shared `Steps` class that the tests call statically. `Steps.follow` will be generic in the target type, so the casts on `OrderFillActivity`, `CourseShopActivity` and `CartActivity` disappear. `Steps.row` will take the list view instead of a `CartActivity`. The old version hard-codes `R.id.cart_rv`, while the shipping test has to find rows in `order_list_rv`. The cart test will pass `cart.findViewById(R.id.cart_rv)`. `Steps.textView` stays the same recursive search. I could have added a cart-specific wrapper or a shared base class, but a plain static helper fits best: the tests already call `AppRun` this way, and no test has to inherit anything.

For backend lookups, a per-table helper like `userId` or `orderOf` would just get duplicated again in every test. Instead, `Steps.stored(table, column, value)` will return the first stored row whose column matches, or probably null when none does. The order test depends on that null, because it keeps idling until the order appears. The value is passed as a string even for numeric columns like `_buyer`. I still need to check that `stored` compares by string form so the numeric id matches.

This changes a few behaviours in the test bodies. The buyer's id is now looked up once, before the polling loop, rather than on every iteration. That is fine because the user exists from login onwards. In the removed-line test I also read the buyer id once, outside the loop over `cart` rows. The condition itself is unchanged: no cart row may belong to that user and hold commodity 2. If the user is missing, the old `userId` quietly returned 0 and the assertion passed trivially. Now `.get("id")` on a missing row fails immediately, which is the stricter and better outcome. The unused `TextView` and `shadowOf` imports go from this file.

Other tests switch over in the same change. `VipPurchaseTest.assertNotVip` collapses its manual scan into a single `Steps.stored` call. `ShipAndConfirmTest` and `DownloadTest` use `Steps.follow`, `Steps.row`, `Steps.textView` and `Steps.stored` from the start. Because `row` now climbs to the given list rather than a fixed id, its stopping condition must compare against the passed view's id, or against the view itself, instead of `R.id.cart_rv`.

The behaviour to pin down stays the same. The order made from the ticked lines must total ¥30.00 and contain only those lines. Removing "几何体范画" must drop it from the display, bring the total down to ¥30.00, and leave no cart row for commodity 2 under that buyer. If both tests pass unchanged, and the new tests pass on the shared helpers, the refactor holds.